The video list callbacks are hard to read because their boolean parameters have misleading names that differ from screen to screen. In SystemAlbumActivity, onVideoClick takes isDowning and isUnloading, and onVideoLongClick takes isImage. SecureFolderActivity uses yet another set of names for the same callbacks. This activity also carries raw-typed lists, pointless casts of null, a bare magic number for the thumbnail kind, and confusingly named File variables in the copy routine. Clean this up so the code says what it means and matches the other activities. User-visible behaviour should not change.

Today SystemAlbumActivity implements the adapter's click interface with onVideoClick(Uri, String, boolean isDowning, boolean isUnloading) and onVideoLongClick(int, boolean isImage). The click handler shows the login dialog and drops the click when the user is not logged in. Otherwise it starts PlayActivity with the URI string only when the fourth flag is false. The names do not fit that logic: nothing here is downloading or unloading, and the long-click flag is not about images. SecureFolderActivity names the same parameters isUnlock/isSequence and isLong, so nobody can tell from either file what the adapter is passing.

I'll use one vocabulary in both activities. The third click argument becomes isSecureItem and the fourth becomes isExternalUri. The long-click flag also becomes isSecureItem. The existing comment that says the click is ignored when the fourth flag is true gets rewritten to use the new name. The condition itself stays exactly !flag, so the routing is unchanged. Parameter names in Java overrides don't affect dispatch, so this is purely a readability change. I should still check that the adapter's interface declaration uses the same names, so all three places agree.

In LoadVideosTask.doInBackground the list is a raw ArrayList and is returned through a (List) cast. I'll make it ArrayList<VideoItem> with the diamond operator and return it directly. The query passes (String)null and (String[])null. ContentResolver.query's five-argument overload has no ambiguity at those positions, so plain nulls work and the casts only add noise. The selection stays null and the sort stays "date_added DESC", so the result set is the same. The thumbnail call passes a literal 1. I'll replace it with MediaStore.Video.Thumbnails.MINI_KIND, which is the constant the comment already describes, so the call reads on its own. The same idea is being applied elsewhere, where visibility values 8 and 0 become View.GONE and View.VISIBLE.

In the copy routine, the variable called targetFile actually holds the directory, and targetFilePath holds the output file. That is backwards and easy to misread next to the mkdirs call. I'll rename them to targetFolder and targetFile. The logic stays the same:
- a null file name still returns false;
- a missing directory that can't be created still leaves the result false;
- an existing file with the same name is still truncated and overwritten.

Edge cases to keep intact: a null cursor and an empty cursor both still yield an empty list, and a null thumbnail is still allowed. I am deliberately not touching the 1024-byte buffer, the per-row thumbnail fetch on the background thread, or the login gate.

Because nothing behavioural moves, tests should pin down the existing behaviour rather than anything new:
- a click with isExternalUri false while logged in launches PlayActivity with the "video_uri" extra;
- a click with the flag true launches nothing;
- a click while logged out only shows the login dialog;
- the loader returns an empty list when the provider returns no rows;
- the copy helper writes a file named after the source into the target directory, creating the directory when needed.